The dialog shown at the end of a round (win, or game over with the score and submit/replay/again buttons) talks to our scene library through names like `e.a.e`, `a(...)`, `d_3`, `f_2` and `a_()`. Nobody can tell from reading it what is being added, moved, sized or removed. That makes the dialog hard to review and risky to change. The library is being given descriptive names across the game, so this dialog needs to read in plain terms too. Its on-screen behaviour must stay exactly the same.

Right now `DialogGroup` extends an unclearly named group class, `com.midavel.ag.e.a.e`. Its title and subtitle are of type `e.a.b.e` and its three buttons are `e.a.b.a`. In the constructor it adds a background image with `a(...)` and copies the image's `f_2`/`g_2` onto itself. It sets the font scale with `a(1)`, colours labels through `m.a(...)` and positions things through `d_3` and `e`. From context those are evidently x, y, width, height, add-child and set-colour. Later `showWin` and `showGameOver` detach buttons with `a_()` and re-attach them only when `e()` does not already contain them. The logic is simple, but the names hide it.

The library is moving to descriptive names: `Group`, `Image`, `Label`, `Button`, `addActor`, `remove`, `getActors`, `setText`, `setScale`, `color.set`, and plain `x`, `y`, `width`, `height` fields. Once that happens the old identifiers stop existing, so this file has to move at the same moment. `TipGroup`, `Scoreboard`, `Fly` and `Knife` are moving the same way. I also need to check the click listener classes, `SubmitClickListener`, `ReplayClickListener` and `AgainClickListener`. They are assigned to the buttons' listener field, which becomes `clickListener`, so they probably have to implement the renamed callback type.

I'm doing a strict one-to-one rename rather than anything cleverer. One alternative is a thin local wrapper or a comment table mapping old names to meanings. That would leave two vocabularies in play and still hide intent at the call sites. Another is restructuring the dialog, for example building separate win and game-over groups. That would mix a behaviour change into what should be a purely mechanical step. I'll keep the fully qualified type names the file already uses so the change stays line-for-line comparable. Tidying to imports can come later.

The main thing to preserve is ordering. The new `Label.setText` measures width and height using the font's current scale, and the label draws centred lines around its `x`. So each `Assets.font.setScale(1)` must still come before the `setText` it affects, or the centring from `title.x = width * 0.5f` drifts. The membership checks before re-adding `againButton`, `submitButton` and `replayButton` must stay. `getActors().contains(...)` must keep meaning "is currently a child", or repeated rounds would stack duplicate buttons. `showGameOver` calls `againButton.remove()` even when the button was already detached by an earlier call. I still need to confirm that `remove()` on an actor with no parent is harmless in the renamed library. The two score branches must keep their arithmetic. With a zero score, submit is removed and replay is centred. Otherwise submit sits 20 to the left of centre and replay 20 to the right.

The constructor also sets the group's own `width`/`height` from the dialog image and then uses them. It places the group at `(game.width - width) * 0.5f` horizontally and at `y = 137`. Those field renames must map to the same underlying values. If `width` on the group were a different field from the old `f_2`, every child position would shift.

A test should pin down the visible state. After construction the group's width and height equal the background image's. After `showWin` neither submit nor replay is a child, again is a child exactly once, and the title text is "Congratulations!". After `showGameOver(0)` only replay is present, and it is centred. After `showGameOver` with a positive score both submit and replay are present exactly once at the mirrored offsets, and the subtitle reads "Score: " followed by the score. Calling `showWin` then `showGameOver` repeatedly should never produce duplicate children.